Country searches should reach the video feed with the country name as the user picked it, including spaces, accents and apostrophes, as in "Côte d'Ivoire". Today the whole finished URL is escaped at once. That cannot tell a name's characters from the URL's own syntax, so odd names may produce a wrong search.

Right now makeServiceCall parses the finished string into a URL and rebuilds it through the multi-argument URI constructor, then opens toASCIIString(). That escapes characters that are illegal in a URI, like spaces and "ô". But it works on the whole query, so it cannot tell a character from the country name from the URL's own syntax. An "&", "+" or "#" inside a name would be read as syntax. These constructors also always quote "%", so any value that is already percent-encoded would be encoded twice.

The right place to escape is where the value is inserted. MainActivity should wrap country_name in Uri.encode, and ServiceHandler should send the url exactly as given. Once the caller encodes, keeping the URI rebuild would turn every "%" into "%25", so it has to go, along with its import. Other callers of makeServiceCall would probably need to pass already-encoded URLs, which still needs a look. A test should click a country with an accent and an apostrophe and check that the query the feed receives is "football worldcup final Côte d'Ivoire".